The performance-monitoring setup in app.perf is built on in-house wrapper types: an options holder, module provider and binding classes, a separate performance monitor, a lifecycle tracker and a debug settings helper. It should work directly against the real Firebase SDK, with FirebaseApp, the installations API, the remote config component, the datatransport TransportFactory and the SDK's performance, config, lifecycle and logging classes. Then the factory produces the SDK's own performance component, and the cold-start callback looks up that component. The wrappers duplicate SDK behaviour and make it hard to keep in step with the library. Existing behaviour, including no caching in the factory, should stay the same.

Today PerfInitializerFactory implements an injection Provider and stores seven providers, five of them typed against local packages: FirebaseOptionsHolder, ProvidedValue wrappers around RemoteConfigSource and TransportFactory, InstallationsApi and PerformanceMonitor, alongside the SDK's RemoteConfigManager and SessionManager. Its constructor accepts a mix of ModuleProvider and ModuleBinding. The doc comment notes that this only compiles because both types implement Provider. Each get() resolves every provider again and calls new PerfService with the values in field order. Nothing is cached. The sibling classes follow the same pattern. PerfInitializer calls into the options holder, PerformanceMonitor, AppStateTracker and DebugSettings. StartupCallback implements AppStateTracker.StartCallback and looks up PerfService.

I want all of this to sit on the SDK. The factory should hold FirebaseApp, a Firebase inject Provider of RemoteConfigComponent, FirebaseInstallationsApi, a Firebase inject Provider of TransportFactory, RemoteConfigManager, ConfigResolver and SessionManager. It should build through FirebasePerformance_Factory.newInstance and not construct PerfService by hand, so the component it returns is the one the rest of the SDK expects. The interface it implements becomes dagger.internal.Provider. The constructor then takes plain Provider parameters, and the old requirement that the module types implement Provider no longer applies. Those raw parameters go into generic fields, which means unchecked assignments. I accept that because the factory only passes values through. One name clash matters: the Firebase inject Provider has the same simple name as the Dagger one, so I write it fully qualified inside the field types.

The tricky part is ordering. The field names do not match what the fields hold. transportFactoryProvider carries the remote config component, configResolverProvider carries the installations API, and appStateMonitorProvider carries ConfigResolver. I am not renaming them, because other code may read these public fields. The get() comment already says to follow types, not names. Since values are passed by position, I still need to check that newInstance's parameter order is FirebaseApp, remote config provider, installations API, transport provider, RemoteConfigManager, ConfigResolver, SessionManager. I also update the comment to refer to newInstance.

The other files change in step. PerfInitializer reads the context through getApplicationContext and uses ConfigResolver.getInstance and setApplicationContext. It enables logcat through Utils and AndroidLogger. The hand-written synchronized registration is replaced by AppStateMonitor.registerActivityLifecycleCallbacks, which keeps the same rule: nothing is registered when the context is not an Application, so a later construction tries again. The cold-start callback is still added on every construction. StartupCallback becomes an AppColdStartCallback and fetches FirebasePerformance from FirebaseApp.getInstance(). Callers that build the factory, and whatever else refers to PerfService or the old packages, probably need the same update. I still have to check those.

A test should confirm that get() returns a fresh instance on every call and that it calls each provider again each time. It should also confirm that each provider's value reaches the matching newInstance parameter. Using distinct mocks per type would catch a position mix-up. A second test should confirm that firing the cold-start callback requests FirebasePerformance from the default app.